In the enterprise manager fragment, the project-status filter options are built from DictInfo locals named dictInfo, dictInfo1, dictInfo12 and dictInfo2. These names say nothing about which status each holds. Because the display order (全部, 未开始, 在建, 已完结) differs from the value order, it is easy to add the wrong object to the list. The locals should be named for the status they represent. The options, their values and their order must stay exactly as they are.

Right now the fragment fills statusList with four DictInfo objects: "全部" with value -1, "在建" with 0, "已完结" with 1, and "未开始" with 2. It adds them in the order all, not started, building, finished. The comment already warns that this order differs from the numeric values. The names make things worse. dictInfo12 holds value 1, dictInfo2 holds value 2, and dictInfo1 holds value 0. Anyone checking the add calls against the comment has to go back to each setValue call to work out which is which. That is exactly where a swapped entry would get through.

I'll rename the locals allStatus, buildingStatus, finishedStatus and notStartedStatus, so that each add call reads like the comment. The names, values and insertion order stay the same, so the spinner or filter gets an identical list. I considered building the entries with a helper or an enum, but that reaches further than this cleanup needs, and DictInfo is probably shared elsewhere. These are method locals, so nothing outside the method refers to them and no other code in this file has to change. Any test should check that statusList still contains, in order, the pairs (全部,-1), (未开始,2), (在建,0) and (已完结,1).